The tariff filter view model still uses the project's own live-data wrappers. The tariff screen's view model maps these values with the androidx lifecycle operators, and the filter observer should be a plain androidx observer. The screen also reads `isRefreshable` from the loader, but the base class gives no default, so loaders that cannot reload leave it unset. Nothing lets a caller reload the filter configuration when the tariffs change. The base class should use standard androidx LiveData, be non-refreshable unless a loader says otherwise, and reload its configuration whenever the tariffs change.

Right now `TariffFilterViewModel` exposes `errorMessage`, `loading` and `configResult` as `PostableLiveData`, and the filter state and rows as abstract vals. `TariffViewModel` computes `canRefresh` by mapping `loading` and dereferencing `tariffLoader.isRefreshable.value!!`. Its comment says that value must be present once loading emits. With no base default, any loader that doesn't set it can crash there. I'll switch all three to `MutableLiveData`, with `errorMessage` typed `String?` so a message can be cleared. I'll also add an open `isRefreshable` that starts as `MutableLiveData(false)`, so the non-null read always holds and only loaders that can really reload override it. `loadConfig` already uses `postValue`, which `MutableLiveData` supports from a background thread, so the worker path needs no other change.

I'll turn the abstract `filterState` and `filterRows` vals into abstract `getFilterState()` and `getFilterRows()` functions. Probably some implementations fit better as overridden getter methods. That needs a look across the subclasses, which must all be updated, as must `TariffViewModel`. I'll add an open `update()` that just calls `loadConfig()`, since reloading the config also ends the loading state. Subclasses can extend it. The model renames have to be followed in `hasCategoryItems`: definitions now expose `filterValues`, and the config exposes `rows` as a property. The null-safe chain keeps its current behaviour and gives false when anything along the path is null or empty.

Tests should check these cases. A loader that doesn't override `isRefreshable` yields false, and `canRefresh` then maps without throwing. `update()` ends with `loading` set to false and a new `configResult`. `hasCategoryItems` is false when the first definition has no filter values, or when every config row is empty.